The request classes check HTTP status codes against bare integer literals such as 200, 400 and 401. Readers have to know what each number means. I want these checks written with named status constants across the requests so the intent is obvious. Behaviour must not change.

In RefreshTokenRequest, handleServerResponse treats a literal 200 as success and passes everything else to parseErrorResponse. That method maps 400 to INVALID_ACCESS_TOKEN because the refresh token was rejected, and 401 to INVALID_CLIENT_CREDENTIALS with a log line. Every other code falls through to the else branch. The numbers work, but the meaning sits only in comments. The other request classes use the same pattern with 201, 204, 401, 403 and so on. I could define my own constants on PrevaRequest. But java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_CREATED and HTTP_NO_CONTENT, so I don't need to add new names.

Those fields are compile-time int constants. That means they still work as case labels in the switch-based requests like RetrieveProgressBadgesRequest. Each file needs the import added. The mapping must stay exactly as it is, including the difference between a 400 here, which means an invalid token, and a 400 in LoginRequest, which means invalid user credentials. A test should drive handleServerResponse with 200, 400, 401 and some other code, and check the same results and error codes as before.